The parameter names in RectBar are misleading. The constructor passes the category labels as `pData` and the numeric values as `pTitle`. `paintItem` names its two color arguments and two trailing ints generically, even though they are a fill color, a stroke color and depth offsets. Rename them to describe what they hold, so readers stop misreading the bar-drawing code. Behaviour must not change.

The RectBar constructor passes `pSeries`, `pData`, `pTitle`, `pFormat` and `pLabelVisible` straight through to AbstractPlot. The types tell a different story from the names. The String[] holds category labels and the double[] holds values, yet the labels are called "data" and the values "title". I'll rename them `name`, `categories`, `values`, `format` and `showValues`. I'm going by the types and the call order here. I should still check AbstractPlot's own parameter names to confirm the boolean really controls value labels.

In `paintItem`, the first color is the one passed to `setColor` and `g.setColor` before `fillRect`, so it is the fill color. I'm inferring that the second color is for the outline. The trailing ints are called `seriesIndex` and `seriesCount`, but I believe they are 3D depth offsets. I'll check how the rest of the method and its callers use them before committing to `depthX`/`depthY`. This is purely a rename with the same types and order, so callers don't change. Existing rendering tests should pass unchanged.